In the video window resize path of JFrameViewer, the local variable holding the copy of the appliance session's persistent data is called `info2`. The name says nothing about what it holds. Readers can mistake it for the live session object rather than a copy. It should be renamed so its purpose is clear, with no change in behaviour.

The resize method asks `m_applianceSession.getPersistentData()` for what the comment calls a clone of the session info. It stores that in `info2` and sets the paned width and height on it, each in its own try/catch. It writes the object back with `setPersistentData` before `initWindow`, because the comment says the session must hold the new size before initWindow reads the scaling state. It then passes the video width, video height and decimation factor from the same object into `initWindow`. The name `info2` hides that this is a detached copy. That matters, because the explicit write-back is needed precisely because edits do not reach the session.

I'm renaming it to `infoClone` at every use within this method: the two setters, the write-back and the three getters. I'm not touching call order or the exception handling, so the copy, mutate, store, then initWindow sequence stays as it is. It's a pure rename inside one method, so the compiler is enough of a check. No new test is needed, though existing resize behaviour should still pass.